The payment sheet only handles the simplest path today. If the intent can't be loaded, building the sheet's view model throws, so the sheet crashes instead of ending with a failed result. Saved cards load once and are read-only: a customer can't remove one, change its brand or expiry, or make one their default. They also can't pay with a newly entered card. The sheet doesn't report selection events, and it doesn't clearly mark when processing starts and ends. The sheet should cover these cases the way the real payment sheet does.

Right now `load` fetches the intent through the intent loader. If that fails, it throws an IllegalArgumentException. Otherwise it fetches the customer's cards once and selects the first one. Nothing else touches `paymentMethods` after that. `E` only clears the selection. `i0` starts out null. `confirm` runs the selection lambda and then the confirmation without announcing that processing has begun. So the activity has no failure to show, no editors to open, no customer default to display, and no way to refresh the list after the server changes.

I'll stop throwing on a failed intent load and keep the throwable in a `failure` field. Then I'll return the half-built model early. The activity can check that field in onCreate and finish with PaymentSheetResult.Failed. Throwing from inside the model's factory would force the caller to catch around construction, and then it would have no model to finish with. When the intent does load, I publish it into `J` as zl.n_2 metadata. I also build an eo.d_2 saved-methods interactor over `J`, a customer-state holder and a `navigator`, because edit screens open from that interactor.

Loading the saved cards moves into a `reload()` method that I can call again after every edit. It returns early without a customer. It remembers the currently selected id, rebuilds `editors` per card, and keeps that id selected when the card is still there, falling back to the first card otherwise. If the list comes back empty the selection becomes null. It then puts a zn.b_2 into `customerState`, holding the customer id, the cards and the server's default, and bumps the `changes` counter. The activity collects that counter so it recomposes after any change to the cards, the default or the navigator. A counter is simpler than trying to make every piece observable on its own.

Each card's ao.d1_2 editor wires three operations to the payments API client, which I reach by casting `methodsLoader.a_2`. That cast probably needs a check against how the loader is built elsewhere.
- **Remove** detaches the card. Only on success does it drop any qn.p_2 edit screen for that card from the navigator stack and reload. A failed detach leaves the screen open with its error.
- **Update** maps the entry's chosen brand back to one of the card's `networks` strings, because the API wants the network name and not the enum. It then sends that with the expiry text. If no network matches, null is sent, which should be checked.
- **Set default** calls the API with the customer id.
- The editor's close callback pops the navigator and reloads.

For new cards, `payWithNewCard` builds create parameters from the form fields with ScreenHelpers.buildRequest and creates the method at the API. A refused card surfaces as an im.w_2 result. Otherwise the new method is selected and goes through the same `confirm` as a saved card. In `confirm` I first emit an im.a0_2 event through the same v_2 path used for the confirmed result; I expect that marks the start of processing. I'll make `E` clear the "processing" state so the sheet doesn't stay busy after confirmation. I'll give `i0` a "select_saved_payment_method" screen from the start, and I'll add an EventReporter with its queue so the activity's selection event reaches analytics. The activity, the API client's new create, update, default and detach calls, and FormActivity's expiry validation move along with this.

Tests should pin down the following:
- A failing intent loader produces a model with `failure` set, and the activity finishes with Failed.
- Removing the selected card reloads and selects the first remaining card, and it closes that card's edit screen.
- Removing a card that isn't selected keeps the selection.
- Setting a default is reflected in `customerState`.
- An update sends the matching network and the expiry.
- A refused new card yields an error result without confirming.
- After confirmation, the processing state is cleared.